The splash ad classes still reach the load API's request, error, callback and batch-loader types as nested members of the AdCore holder, for example AdCore.AdRequest and AdCore.AdError2. Those types now sit at top level in app.ads.load, so the splash package has to refer to them directly. Right now the splash code fails to line up with how the load package is laid out. The public constructor and listener signatures (BaseSplashAd, SimpleSplashAd, MixedSplashAd, SplashAdListener.onAdError) need to take the top-level request and error types. Callers should get the same behaviour as before.

BaseSplashAd imports app.ads.load.AdCore. Its constructor takes an AdCore.AdRequest, and from that it reads the placement id. Every error path builds an AdCore.AdError2 from a code and a message and passes it to adListener.onAdError. Those paths are onPriceInvalid with code 402136, onAdFailed, onAdLoaded and onEvent. The types it needs are now top-level classes in app.ads.load. I therefore import AdRequest and AdError2 directly, drop the AdCore import, and change the constructor and each construction site to the plain names.

One shortcut would be to keep the AdCore import and its nested references, if AdCore still held these types. That would leave the splash package tied to a holder class the load package no longer uses for them. The subclasses and the listener interface would also end up with mixed signatures. So I move the whole package together. SplashAdListener.onAdError has to take AdError2, because BaseSplashAd calls it with that type. SimpleSplashAd and MixedSplashAd have to pass AdRequest up to super. MixedSplashAd also uses AdCallback and AdBatchLoader2, and it builds a second request through AdRequest.AdRequestBuilder. Any code outside the splash package that implements SplashAdListener or constructs these ads probably needs the same import change, and I still need to check for it.

Behaviour should not change. The codes, messages and the order in which the listener is notified stay the same, and this is only a change of type names. The odd case in onAdLoaded also stays: it reports an error to the listener from an AdFailure. That is out of scope here. The build is the main check. A small test should confirm that onPriceInvalid delivers an AdError2 with code 402136 and the same message to a stub listener. It should also confirm that the placement id read in the constructor matches the request's.